Choosing a delivery address, a confirmed map location or a pickup store from the address screens does not go through the home screen's own logic for remembering where orders go. The address code builds and stores that record by itself: the delivery type, the address, location or store, and a timestamp. The home screen keeps the same record its own way. Two writers for one piece of state can drift apart, so a choice made on the address screens may not match what home expects. Saving that choice should go through the home's single path, and the order type should still be set.

Today `AddressRepository` has three save methods: `saveDeliveryAddress`, the one that takes a latitude and longitude, and `savePickupStore`. Each builds a `SavedAddress` by hand. It sets delivery type 2, 3 or 1, attaches the address, the confirmed location or the store, stamps the current time, and passes the result to `prefs().saveSavedAddressIfPresent`. Each method then sets the order type to "DELIVERY" or "PICKUP". The home view model, `HomeViewModel2`, already has `saveDeliveryAddress`, `saveConfirmedLocation` and `savePickupAddress` for the same job. So the record is written in two places, and any rule the home applies (probably its own checks or follow-up updates) is skipped when the choice comes from the address screens.

I'll make the repository delegate those writes to the home's methods. It keeps its own `serviceLocator`, so a small private accessor can create a `HomeViewModel2` from it on first use and reuse it afterwards. I won't duplicate whatever the home does beyond the record, because copying it would just bring back a second writer. The order type lines stay in the repository as they are. Once the hand-built records are gone, `SavedAddress` is no longer used here and its import goes.

One edge case: the instance I create is not the one the home screen gets from its factory, so any live state it holds is not shared. That is acceptable only if what counts is the saved record. I still need to check that these three home methods persist it and do not depend on screen-scoped state. I also need to check that they apply the same delivery types 2, 3 and 1, and that the confirmed location keeps its lat and lng. Separately, the addresses fragment now uses the shared `StateObserver`, which takes the fragment and passes its view model's state to `setLoadingState`.

A test should call each of the three repository methods and check the stored record: its delivery type, its address, location or store, and its time. It should also check that the order type is "DELIVERY" or "PICKUP" as before.